Our programmatic dialog and widget views build their layout params with bare numbers: -1 for "fill the parent" and -2 for "wrap content". Anyone reading PopPayUnbindView or the sibling views has to remember what those numbers mean, and some comments spell it out in brackets ("-2") to compensate. The views should say what they mean, using the standard Android named sizes everywhere they currently pass -1 or -2. Nothing on screen should change: same card width, same dividers, same button split. The goal is code that is easier to read and to review safely.

PopPayUnbindView builds everything in code. The outer container is a card 260dp wide whose height is given as -2. The title row is -1 by -2. The button row is -1 wide and 50dp tall. Each button uses -1, -1 with weight 1. createDivider takes a width and a height, and when the width is -1 it adds a 20dp top margin. That margin is what separates the full-width horizontal divider from the title, while the 1-by--1 vertical divider between the buttons gets no margin. All of this works. The trouble is that the meaning lives in the reader's head, or in a comment that has to repeat "(-2)" to explain itself.

The fix is to name the sizes. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping the literals for the constants changes no value at runtime. Inside a class that extends LinearLayout, the bare name LayoutParams refers to the inherited nested LinearLayout.LayoutParams, which inherits these constants. Inside the FrameLayout subclasses it refers to FrameLayout.LayoutParams, with the same values. That lets me write LayoutParams.MATCH_PARENT without new imports and without touching the constructors being called. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is deprecated, even though it is also -1.

The one place that needs real care is the comparison in createDivider. Today it reads `w == -1`. It has to become a comparison against MATCH_PARENT, not be left as a literal, or the code would mix both styles in the very spot where the meaning matters most. Since the constant is -1, the behaviour stays the same. The horizontal divider added by addButtons still gets the 20dp gap. The vertical divider, whose width is 1, still does not. The comment above that check mentions "w == -1", so I update it along with the code. The comment on the card's wrap-content height drops its "(-2)" note, because the constant now says it.

An edge case worth a thought is a real pixel size that happens to equal -1 or -2. That cannot happen, because DimenUtil.dipToPx and DimenUtil.scaleSize produce sizes for positive inputs and the fixed widths here are positive. So the divider check cannot confuse a measured width with MATCH_PARENT. I also leave every dp value, colour, corner radius and weight exactly as it is. This is purely a naming pass.

The same habit appears in the sibling views: ExitPayTipView, ExitConfirmDialog, LoadingButton, GroupedDigitInputView, TitleBarView and IconTextView all pass -1 or -2 to LinearLayout or FrameLayout params. I apply the same substitution there so the codebase is consistent, and update the ExitPayTipView comment that explains the weighted buttons in terms of "Width -1". ExitConfirmDialog already uses LinearLayout.LayoutParams.MATCH_PARENT in one place, which confirms the style. Beyond these classes, it is probably worth a quick search for other literal -1 or -2 sizes in view code, but I won't assume there are any.

A test should pin down that nothing moved. For PopPayUnbindView, it should check that the container's params have a width of 260dp in pixels and a height of WRAP_CONTENT. It should check that both buttons have MATCH_PARENT on both axes with weight 1. It should check that only the horizontal divider carries the 20dp top margin, both with and without the cancel button. Similar checks on the param values of the other views would guard against a wrong constant slipping in during the rewrite.